The team manager screen refers to several outside APIs by unclear short names. The null-check annotation is `h0`, the app instance comes from `SuperApplication.b()`, and the avatar is loaded through a chain like `d_2.D(...).w0(...).x(...).i1(...)`. These names do not match the public APIs of androidx, Glide or our application class. That makes the screen hard to read and keeps it from building against the real libraries.

The screen should call these APIs by their proper names and behave exactly as it does now:
- The empty view shows the given text on white.
- The error layout stays as it is.
- The inviter avatar falls back to the personal icon.

Sibling screens are getting the same cleanup.

Today `createEmptyView` inflates `layout_empty_teammanager` from `SuperApplication.b()` with a null parent. It puts the content text into `tv_empty`, gives that text view a white background, and builds a `StatusLayoutManager` with the empty view, `layout_error` and a white colour. The inviter header shows the itoc name, or the user name when the itoc name is empty. It then loads the head image into `imageView`, passing `icon_personal2` to both `w0` and `x` and ending with `i1`. From how they are used, I read these as Glide's `placeholder`, `error` and `into`, with `D(mContext)` as `Glide.with`. The parameter annotation `h0` plays the role of `@NonNull`. I will use those readable forms, add the Glide import, and switch the application accessor to `getInstance()`. The transfer-recipient screen is being moved to the same accessor in parallel. I still need to confirm that `SuperApplication` exposes `getInstance()` and that `b()` has no other callers left afterwards.

I am leaving the `StatusLayoutManager.Builder` chain (`Q`, `S`, `L`, `w`) as it is. The other screen and the new status layout helper call the builder the same way, so those names are how this library is used here.

I also considered routing this through the new `StatusLayoutFactory`, but it would change behaviour. It inflates `layout_status_empty` from the content view's context, and it never sets `layout_error` or the white background on the text view. Swapping it in would alter what users see, so I keep the local method.

Glide is given `mContext`, which is the activity, so the request follows the activity lifecycle as it presumably did before. If `getHeadImg()` is null or the load fails, the personal icon should probably still appear.

A check should pin down three things:
- The screen builds against the real androidx and Glide artifacts.
- An empty list shows the passed text on white, and the error state still uses `layout_error`.
- A missing or broken avatar URL shows `icon_personal2`.